The sales-by-product report screen reads its tab selection, header totals and item lists from the report's UI state under field names that no longer match that state class. Its fields have been renamed to follow the naming used elsewhere in the report code. The screen needs to read the same values under their current names, so the module builds again. The tab row, the sold-items view, the cancelled-items view and their header cards should look and behave exactly as before, with no change to labels, formatting or which tab shows what.

This composable lambda draws the report. It reads ReportSalesByProductUiState through a State holder. The selected tab index goes to TabRow and also picks the view below it: tab 0 shows the sold items and every other value falls through to the cancelled-items view. The sold branch builds header cards from a currency-formatted sold total, a transaction count converted with String.valueOf, and a sales total, then passes the sold list to ProductLists.ProductList. The cancelled branch builds cards from a formatted cancelled-items total and a cancellation amount formatted with formatter.l and RoundingMode.DOWN, then passes the cancelled list into a filter-aware section.

The need comes from the state class. Its fields are now selectedTabIndex, totalProductSales, totalOfTransaction, salesByProducts, totalCancelledProduct, totalCancelled and cancelledProducts. The old names selectedTab, totalSoldItems, transactionCount, soldItems, totalCancelledItems, cancellationTotal and cancelledItems no longer resolve, so this file stops compiling until every read follows the rename. Other parts of the project are being tidied at the same time, such as unused imports and a printer loop moving to a different item type, but those do not affect this screen.

I'm updating each access in place instead of adding getters or aliases with the old names to the state class. Aliases would keep two names for the same value and undo the point of the rename. The local variable names here (selectedTab, itemValue, countValue, soldItems, cancelledItems and so on) can stay, because nothing outside the lambda sees them. Keeping them also keeps the edit limited to the field reads. The string resource ids, painter ids, test tags such as "totalSalesItemTitle" and "countOfCancellationTitle", the ItemSpacer gap and the composer flags all stay the same.

The risk is pairing the wrong values. The renames are not literal translations. totalSoldItems becomes totalProductSales and cancellationTotal becomes totalCancelled. I need to check in the state class that each new field has the same type and meaning as the old one. The value passed to y_2.h must still be the kind of value it formats. The one passed to formatter.l must still be the money amount rounded down. totalOfTransaction must still be the count, because String.valueOf accepts any type and would quietly print something wrong. The sales total read just above the card at 2131231590 is not being touched, so I should confirm its field name still exists.

The tab logic must keep its meaning. selectedTabIndex feeds both TabRow and the branch test, so the row and the content cannot drift apart. The documented fallback, where any index other than 0, including one outside the tabs shown, lands on the cancelled view, must stay exactly as it is. Whatever sets the index, probably in ReportSalesByProductViewModel, needs a look to make sure it writes to the renamed field too.

A test should pin down the mapping, not just the build. A UI test can start from a state with different values in each field, select tab 0, and check that the nodes tagged totalSalesItemTitle and countOfTransactionTitle show the formatted sold total and the raw transaction count, and that the product list shows the salesByProducts entries. Switching to tab 1 should show totalCancelledProduct and the rounded-down totalCancelled under their tags and list the cancelledProducts entries.